Call sites that look up a chart-of-accounts entry through the data provider's getObjectOf still cast the result to ChartOfAccounts by hand. The lookup should hand back the requested type directly, so callers such as the income statement and balance sheet services need no casts and stay type-checked.

In IncomeStatementService, each expense ledger entry gets rounded, then its account is fetched with DataProvider.get().getObjectOf(ChartOfAccounts.class, coaId) and cast to ChartOfAccounts. If the account is missing, the name falls back to the coaId. BalanceSheetService does the same cast before caching the account in accountMap. Both calls already pass the class, so the cast only repeats what the argument says. It also means the compiler cannot catch a mismatch. The fix is probably to make getObjectOf generic on the class it is given. Once the lookup returns that type, the casts can be dropped.

A cast-free call is only valid if the lookup already returns the requested type. I still need to confirm how getObjectOf is declared and, if it is made generic, check every implementation and other caller. Any caller that ignores the return value or assigns it to Object should still compile.

The null fallback to coaId must keep working. Tests should check that an expense with an unknown coaId still gets its id as its name, and that a known account gives its proper name.